The monthly trend chart shows the wrong body-fat value for a day when only some of that day's readings include a fat percentage. A day with a 60 kg reading without fat and an 80 kg reading at 25 % should show 25 %, but it shows a higher figure. Readings dated at or after the end of the month window can also push the day index past the data arrays. Daily fat should be the weight-weighted average over only the readings that have fat, and late readings should fall into the last day of the chart.

The loop groups readings into day slots by whole days since startTime and flushes an average whenever the day changes, plus once more at the end for the final day. For fat it takes fatSum, which is the sum of weight × percentage, divides by entityCount, and then divides by the day's mean weight. In the accumulating branch, entityCount only goes up when getBody_fat() is above 0, but the mean weight comes from every reading. When every reading has fat, the two ways agree, and the example in the comment gives 3200 / 2 / 70 ≈ 22.9 either way. When some readings lack fat, the mean weight no longer belongs to the readings that make up fatSum. With 60 kg and no fat plus 80 kg at 25 %, the result is 2000 / 1 / 70 ≈ 28.6 instead of 25.

A true weighted mean divides the weighted sum by the total weight of the readings that made it. So I track a fatWeightSum next to fatSum. It starts at 0. When a new day begins it is reset to the new reading's weight if that reading has fat, or to 0 if not. In the accumulating branch it grows by the reading's weight inside the same body-fat check that counts entityCount. Both places that compute fat, the day-change flush and the final flush, then use fatSum / Math.max(fatWeightSum, 1). If no reading had fat, fatSum is 0 and so is the result, as before. I also rewrite the comment so its example reads 3200 / 140, which is what the code computes now. The first reading goes through the accumulating branch, because Iday equals its own day, so the initial 0 is correct.

The other problem is the slot index. The day value is used directly as an index into weightArray and the other arrays. A reading timestamped daysCount or more days after startTime would go past the end of them. I clamp both the initial Iday and each reading's day with Math.min(..., daysCount-1). Keeping the two in step matters, or the day-change comparison would split the last slot. Readings beyond the window then merge into the final day's average rather than overwriting it. Negative offsets, for readings before startTime, are not handled by this and probably depend on how the caller filters the list. The nowDays comparison is left unchanged.

Tests should cover a day of mixed readings with and without fat and check that it gives 25 for the example above, check that the all-fat example still gives about 22.9, and check that a day with no fat readings gives 0. Another test should put readings at and after the window end and assert that there is no index error and that the last slot averages them. The final flush should be tested separately from the day-change flush, since both compute fat.